The console's back command should behave like the user pressing the hardware Back key. Today, when no dialog is open, it calls the top activity's back handler directly. That skips the normal key handling, so apps that react to the Back key event are never tested the way users reach them.

Right now back() looks for a shown dialog and calls onBackPressed on it. If there is none, it calls top().onBackPressed() on the top activity. A direct call like that goes around the activity's key-event dispatch. Any code that watches KEYCODE_BACK key events probably never runs, and neither does handling that depends on a down/up pair. So a scripted back is not the same as a real press.

For the activity case I'll build KeyEvents with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP, and pass each to top().dispatchKeyEvent. Sending both matters, because the framework's default back handling probably acts on the up event once it has seen the down. The dialog branch stays as it is, still calling onBackPressed. I need to import KeyEvent. A test should check two things: a single scripted back reaches both key-event listeners and the activity's default finishing behaviour, and a back-press handler fires exactly once per command.